On the driver detail screen, tapping Delete account deletes the account at the backend straight away and signs the driver out, with no chance to confirm. The profile page instead opens a deletion page first. The detail screen should do the same: open that page, delete the account only once the driver confirms there, and sign out only when the backend says the account was deleted. If anything fails, the driver should be told.

Today the DELETE_ACCOUNT branch takes an AccountActions from the component's accountModule and requests AccountRequest kind 3 with an AccountErrorHandler (kind 11). It passes the result through DeletionMapper(29) and DeletionFilter(29) and then calls services.logout(). Kind 3 used to post to the backend's delete endpoint, so the only step between the tap and the deletion was whatever the mapper and filter let through. The subscription has no error consumer. AccountRequest and AccountModule are being reworked: kind 3 now supplies the account's deletion screen instead of making the call, and accountActions() returns a ScreenContext. This branch has to follow both changes or it no longer compiles.

I keep the same request pipeline, but with the ScreenContext and a NavigateToActivityConsumer (kind 11) in place of the old error handler, so the deletion page opens the way the profile page opens it. The mapper and filter probably turn the page's result into "confirmed". Since the request itself no longer deletes anything, I then call the backend myself. I build a ProfileService over the ApiClient from the component's apiClientProvider and call deleteAccount(null); I should check that a null request is accepted there. I sign out only when the JSON answer's "deleted" is true, and I route failures to errorHandler. I also update the class comment.

Edge cases: if the driver backs out of the page, nothing should be deleted. If the backend answers with "deleted" false or missing, the driver stays signed in. A network error must reach errorHandler rather than going unhandled. Tests should pin these down: cancel means no deleteAccount call; confirm plus a deleted answer means exactly one logout; a refused answer means no logout; an error reaches errorHandler.